In the add-voucher form, two validation problems block valid input. First, an end date on the same day as the chosen start date is rejected unless the current clock happens to be past the chosen start time, so same-day vouchers fail depending on when the form is filled in. Second, very large ticket counts cause a failure when available tickets are compared with total tickets. Same-day end dates should always be accepted, and large ticket counts should compare correctly.

In the end-date picker callback, `selectedCalendar` carries the current clock time while `startDateCalender` holds the chosen hour and minute, and the check is simply `selectedCalendar.after(startDateCalender)`. On the start's own day, that passes or fails depending on what time it is now, which is arbitrary. I'll keep the `after` test and also accept the case where the year and `DAY_OF_YEAR` both match the start. The end time is picked next through `showTimePickerDialog(1)`, so whether end-after-start holds on that day probably depends on the time picker's own check, which still needs a look. I'll update the comment so it no longer describes the old behaviour.

For tickets, `Integer.parseInt` throws on numbers beyond int range and on surrounding whitespace. I'll compare `BigInteger` values of the trimmed text instead, which has no size limit. It still throws on non-numeric text. The input fields are probably numeric-only, and the earlier branches handle empty fields, but that is worth confirming. Tests should pin down that a same-day end date is accepted regardless of the clock, that an earlier day is still rejected, and that available above total shows the toast even for values past the int limit.